The homepage adapter still uses the in-house `reactive.Subject` for its click stream and pulls `ClickAction` from the `app.boxdetails2` package. The row view holders it builds already expect RxJava subjects and the `ClickAction` from `app.vouchers.rows`, so the adapter no longer fits them. It should move to RxJava subjects and the shared `ClickAction` type, and build its row view holders through their current creation entry points. Otherwise the homepage list cannot wire its rows or pass clicks on.

Right now `HomepageAdapter` keeps a private `clickActions` built with `Subject.create()` from the `reactive` package. It types it against `app.boxdetails2.ClickAction`. It also builds each row through a `factory` object on the holder, as in `HeaderViewHolder.factory.create(parent, clickActions)`. The row holders live in `app.vouchers.rows`. `BuyBoxViewHolder` already imports `io.reactivex.subjects.Subject`, though it still emits with `emit`. So the adapter's subject type and `ClickAction` type don't match what the holders take. The holder creation probably moves to a plain `create(parent, subject)` on each holder's companion, not a nested factory. That still needs a look in each holder.

The fix is to type the field as RxJava's `Subject<ClickAction>` and back it with `PublishSubject.create()`. A publish subject fits here because clicks are events. A late subscriber shouldn't replay an old click, and there is no initial value to seed. I keep the declared type as the abstract `Subject` class so callers don't depend on the concrete class. `ClickAction` comes from `app.vouchers.rows`, next to the holders. The four view-type branches call `create` directly. The `else` fallback to `super.createViewHolder` stays as it is.

`StickyHomepageAdapter` extends this adapter and has its own `stickyClickActions`, so it needs the same switch to `PublishSubject`. Anything that subscribes to the adapter's clicks, probably in the homepage view model or fragment, has to use RxJava subscription now. A test should bind each view type and check that a click on a row produces one matching `ClickAction` for an active subscriber. It should also check that a subscriber added after a click sees nothing.